The network loader misbehaves in two ways. Once a phone has used a WAP access point, every later fetch keeps going through the WAP proxy, even after it moves to Wi-Fi or a normal APN. And the stream it hands back often cannot be read, because the connection is already closed by then. Fetches should follow the current network and return content the caller can actually read.

In `fetch()`, the static `useWapProxy` is only ever set to true when the APN extra info contains "cmwap" or "ctwap". Nothing sets it back, so once a WAP access point has been seen, every later loader in the process keeps using the proxy. I reset it to false at the top of each `fetch()`, before the active `NetworkInfo` is checked, so each call decides again from the current network. While I'm here, the "cmwap" branch sets only the flag, while "ctwap" also assigns `proxyHost`. After a ctwap session, a cmwap fetch could therefore probably reuse the ctwap host. I make the cmwap branch assign its own host explicitly. A test should show that a loader on a cmwap network uses the proxy, and that after switching the active network to Wi-Fi a fetch against a local server succeeds directly.

The second problem is in the request path. It returns `entity.getContent()`, but the finally block shuts the connection down before the caller reads the stream. Moving the shutdown to the caller would mean changing every call site. Instead I buffer the body with `EntityUtils.toByteArray` and return a `ByteArrayInputStream`. That costs memory on large bodies, but the existing `OutOfMemoryError` catch already sets `SC_REQUEST_TOO_LONG` and aborts, so that case stays handled. The same test should check that the returned bytes are the server's content.